When editing a default task, the screen fires two background lookups (team and video) whose subscriptions are never tied to the activity's lifecycle. They can outlive the screen and write state after it is gone. Separately, the start-time field accepts 0, which should be rejected as invalid.

When the activity is populated from an existing task, it calls DefaultTaskRepository.trainTeam and trainVideo and subscribes directly. The Disposables those calls return are thrown away. If the user leaves before the responses arrive, the callbacks still run and set hasTeam and hasVideo on a finished activity. The base class probably offers addDisposable, which collects subscriptions and clears them on destroy. I'll wrap both subscribe calls in it rather than hold separate fields and dispose them by hand. The empty error handlers stay as they are, and the null-safe list checks keep their current meaning.

In the start-time validation, the check is value < 0, so 0 passes. A start time of zero isn't meaningful here, so the bound becomes value <= 0, which throws ValidException with the same errorMsg. A test should pin that "0" and negative values fail, "1" passes, and non-numeric input still fails through the catch.